The window sizing in ExchangeBottomSheet uses raw magic numbers, -1 for width and -2 for height, and a comment is needed just to explain them. The dialog should keep its current full-width, content-height layout, but the sizing should read clearly without that comment.

While setting up the window, the dialog pads the decor view by 30dp on each side. It then takes the window's LayoutParams and assigns -1 to width and -2 to height before calling setAttributes. A comment says these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but anyone reading has to trust the comment or already know the framework's constant values. The comment could also drift out of sync with the numbers.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the now-redundant comment. Those constants carry the same values, so behaviour does not change. The padding, the inflation of camp_dialog_exchange and the rest of the method stay as they are. I prefer the constants on WindowManager.LayoutParams over those on ViewGroup.LayoutParams because lp is already that type. Nothing else needs to change. A check that the dialog still spans the width minus the padding and wraps its content height would confirm it.